In the selection-gesture handling of ActionLambda, the text field state and its layout result still go by the opaque names s1.q0_2 and s1.j1_2. That makes the selection-edge code hard to read. These types should appear under their real, meaningful names everywhere they are used.

In the selection-gesture branch, the code takes the selection edge as an int offset. It then reads the field's state from $this$selectionGestureInput2.d, typed as s1.q0_2, and calls d() to get a layout result typed as s1.j1_2. If that result is non-null, it reads the state again and pulls the layout text from textLayoutState2.a.a. The same two types are used elsewhere, for example in the cursor-drawing lambda, whose constructor and local both take a q0_2 and call d() for a j1_2. Anyone reading these names cannot tell that they are the legacy text-field state and the text layout result proxy.

I am renaming the types themselves to androidx.compose.foundation.text.LegacyTextFieldState and TextLayoutResultProxy rather than adding comments. That keeps every use site consistent. I use fully qualified names here and imports where a file already imports them. Behaviour must stay identical: the same null checks, the same d() calls and the same field accesses. Other files that still refer to q0_2 or j1_2 need updating too, so the project builds.